The wallet, profile, authenticator and wallet-operation service factories are still built on our own JSON converter (`network.json.JsonConverterFactory`) and the old result call adapter (`api.result.CallAdapterFactory`). The rest of the networking layer is moving to the standard Retrofit Gson converter and the `ResultCallAdapterFactory` from the `network.calladapter` package. Until these four factories follow, there are two competing setups for building Retrofit services. That makes behaviour inconsistent across APIs, and the old modules cannot be retired. The factories should use the shared setup, and their signatures and other behaviour should stay as they are.

Each of the four factory functions reads `hostProvider()` once for the base URL, adds a JSON converter, and attaches the OkHttp client. Three of them also register `CallAdapterFactory` from `api.result`: profile, authenticator and wallet-operation. The wallet-operation one additionally registers `SerializedNameConverterFactory`. `createWalletService` registers no call adapter at all. The problem is not a bug here but a split. Sibling factories across the project are moving to `GsonConverterFactory` and `network.calladapter.ResultCallAdapterFactory`, and this file still pins the old imports.

I'll swap both the import and the usage, and leave everything else in the builders alone. That covers the base URL, client, converter order and which services get a call adapter. I won't add a call adapter to `createWalletService`. Its interface probably returns plain types or `Call`, and adding one could change how its methods are resolved. Converter order matters in Retrofit because the first factory that can handle a type wins. Gson goes first in the wallet-operation service, ahead of `SerializedNameConverterFactory`, just as the old JSON converter did. One thing still needs a look. If the old JSON converter was configured differently from a default Gson instance, for example with custom type adapters, naming policy or date format, then a plain `GsonConverterFactory.create()` could parse some payloads differently.

Other modules need the same treatment. Several still import `converter.JsonConverterFactory` or `json.JsonConverterFactory`, and those can follow separately. A test should build each service against a mock server and check two things. First, a representative response from each interface deserializes the same way it did before. Second, the methods of the profile, authenticator and wallet-operation services that return results come back wrapped by the new adapter, both on success and on error.